This manga list adapter loads cover images and shows the "no network" message through calls with unclear names (c_2, e, b_2) that nobody can read or map to the image-loading and toast libraries the app uses. It should use those libraries' normal public calls instead, so the screen builds against them and stays maintainable. Cover loading and the offline message should behave as before.

In onBindViewHolder, the adapter runs a chain starting from c_2.b(context). It passes the manga's cover URL, then an e object configured with R.drawable.default_thumbnail, then holder.cover. That reads as load, then placeholder options, then target view. I'm mapping it to Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(holder.cover). In the click handler, when there's no network, b_2.a(context, message, 0, true).show() is probably an info-style toast with an icon. Toasty.info takes the same four arguments, so I keep the message, the 0 duration and the true flag unchanged. I'm deliberately not switching to a different toast style or to plain Toast, because either would change what users see. The imports move to es.dmoral.toasty.Toasty, com.bumptech.glide.Glide and RequestOptions.

The other adapters use the same pattern and need the same rewrite: another MangaListAdapter, SuggestionAdapter, OfflineMangaAdapter and LatestReleasesAdapter. VideosFragment has an unclear super.a call that also needs a look. A check should confirm that the module compiles against the declared library versions. It should also confirm that a cover shows the default thumbnail until the image loads, and that tapping an item while offline still shows the short info toast with the no_network text.